In the match album "more" list, loading can stall for good. When a request for the next page fails, the list stays unchanged but the footer stays in its loading state. Every later scroll to the bottom is then ignored as "already loading", so the user can never get the page. After a failed request, scrolling to the bottom again should retry the load.

In onLoadNextPage, the footer state controls what happens. State 3 is set just before loadMore and is treated as "loading, just wait", so any trigger that arrives while it is set gets skipped. The callback that handles a page result works on the wrapper through a let-style block. When the wrapper is present, it sets the footer to 2 or 1 and appends vodAlbumList. When the wrapper is null, which is probably how a failed request arrives, nothing runs. The footer then stays at 3 forever, and the wait branch swallows every future scroll.

The fix is to reset the footer to state 1 when the wrapper is null, using an elvis fallback on that block. State 1 is already what the non-null path uses when more pages remain, so the next scroll takes the normal load path and asks for the same page again. I leave the list as it is. I also update the comments on the state-3 branch and on the append so they describe the failure path.

A test should give the callback a null wrapper after loadMore. It should check that the footer reads 1, that the item count is unchanged, and that a second onLoadNextPage calls loadMore again.